Today, when a list screen gets nothing back from the backend, it is just blank, as with bus routes when there are no routes. Drivers cannot tell whether something failed or there is simply nothing to show. Each empty list should show a clear title and a short explanation, such as "No Routes Found".

With an empty "routes" array from the server, the bus routes screen ends up with nothing to display and gives the driver no message. The same gap probably affects route stops, walk-around check questions, alerts, notifications, the duty crew board and the duty calendar. Training already has a "No Training Material" title and body, so I follow that pattern: a title and a body sentence shown in place of the list. I don't rely on a bare empty RecyclerView, because an item count of zero tells the user nothing.

For the routes screen, the test should replace "routes" in the stub server data with an empty JsonArray and open BusRouteActivity. It then waits until Screens.texts contains "No Routes Found". Finally it asserts the screen's full text list is exactly that title followed by "There are no bus routes to show right now.", so no stale rows or extra labels remain visible.